The download manager has several reliability problems. Pausing all downloads stops at the first task in status 5, so every task after it keeps running. It should skip that task, still report -1, and pause the rest. The three-minute progress poll reads the task queue and currentIndex from the Timer thread, and some removal paths cancel and null the refresh timer directly, which races with the handler thread that owns that state. A parameter message that arrives without a DownRoomParams payload crashes. Pause-all should be dependable, the shared state should be touched from one thread, and a missing payload should be ignored.

In pauseAll the loop walks tasks and, on the first task whose getDownStatus() is 5, sets result to -1 and breaks. The comment above the loop even documents that tasks after it keep their status. That contradicts what "pause all" should mean. A single task in that state should not stop the others from being set to status 2 and, for those that were in status 1, from having their controller stopped. The fix is to keep result at -1 but continue instead of break, and to rewrite the comment to match. The return value stays -1 whenever any status-5 task was seen, so callers that check for -1 get the same signal.

The threading issue has two sides. ProgressPollTask.run executes on the java.util.Timer thread. It checks tasks and currentIndex, calls tasks.get(currentIndex) and starts a ParamFetchThread with reason 1. Meanwhile tasks and currentIndex are changed by startTaskAt, resumeTaskAt and the message handling, probably on the handler's thread. The size check and the get can interleave with a removal, so the index read may be stale or out of range. Separately, three code paths that remove a finished path from the com.minevan.DownloadManager singleton call cancelTimer(refreshTimer) and then set refreshTimer to null inline. Those paths may run on a worker or callback thread, so they can race with code that creates a new timer and assigns refreshTimer.

I could add synchronized blocks around tasks, currentIndex and refreshTimer. But this class already has messageHandler as its serialization point, and the state is probably mutated there. Posting a Runnable to messageHandler gives one-thread ownership without new locks and without the risk of holding a lock while calling into the executor or the Timer. So the poll task keeps its existing body but wraps it in a posted Runnable, and the executor.execute call happens from the handler thread. The three duplicated cancel-and-null pairs become one private helper that posts the same two statements. That removes the repetition and fixes the race in one place.

A consequence of posting is that the timer is cleared slightly later, after the current handler message finishes. A poll that is already queued may therefore still run once after removal. That is harmless: it re-checks tasks and currentIndex on the handler thread before doing anything. Calling cancelTimer with a null refreshTimer must be tolerated. Its body appears to guard the cancel, but I should confirm that it null-checks before calling refresh.cancel(). I also need to check that startRefreshTimer, or whatever creates the timer, runs on the handler thread, or the ordering guarantee is incomplete.

In the handler, the branch that reads downLoadGKParam casts getSerializable to DownRoomParams and immediately dereferences param.classId. If the sender put no param in the bundle, that throws a NullPointerException on the handler thread. Treating a null param as "no matching task" lets the existing downloadTask != null check skip the branch cleanly. Later uses of param, such as param.service, sit inside that guarded block and are protected too.

Tests should pin down three things. First, pauseAll on a list with a status-5 task in the middle returns -1 and still moves the later tasks to status 2, stopping controllers only for those that were in status 1. Second, a message with a null downLoadGKParam does not throw. Third, with a test looper, running ProgressPollTask does nothing until the handler is drained, and clearing the refresh timer leaves refreshTimer null after the looper runs.